The Finances screen does not build cleanly against the Material and AndroidX fragment libraries the app depends on. It calls members with unclear names (a b_2 cast on the bottom bar's first child, and f, y, h, G1 and o) instead of the libraries' documented methods. So the activity is hard to read and maintain, and it can't be exercised from a Robolectric test that opens it from the main menu and switches tabs. It should work the same as intended: open on the first tab, pass the team id to each tab's fragment, swap fragments on selection, and badge the Sponsors tab with the count of missing data while the data is incomplete.

Right now the activity hosts five finance tabs behind a BottomNavigationView. At startup it casts the bar's first child to a type named b_2 and clicks that child's first child, so the first tab is shown. When the data status is refreshed and `dataComplete` is false, it calls `f(R.id.action_finances_sponsors).y(missingCount)` on the bar. Otherwise it calls `h(...)`. On tab selection it builds the matching fragment with `newInstance()`, puts `team_id` into a Bundle, hands it over through `G1`, records `currentTab`, and then calls `o(R.id.container_finances, fragment).h()` on a transaction.

The trouble is that none of these names is part of the public Material or fragment API. They probably don't resolve when the project compiles against the real libraries, and even if they did, nobody reading the code could tell what they do. The intent is clear from context, though. The first child of the bar is its menu view. The sponsors call creates a badge and sets its number, and its counterpart clears the badge. The Bundle goes in as fragment arguments. The transaction replaces the container's content and commits.

My plan is to map each call one-for-one onto its documented equivalent: BottomNavigationMenuView for the cast, getOrCreateBadge(...).setNumber(...) and removeBadge(...) for the badge, setArguments for the Bundle, and replace(...).commit() for the transaction. I could rework the initial selection to use setSelectedItemId, which the new test helper uses to switch tabs. I could also switch to add/show/hide so fragments are kept between tabs. Both would change behaviour and go beyond making the code correct, so I'll keep the performClick on the first menu item and the replace-per-selection design as they are.

A few details need to stay exact. The badge logic only runs inside the existing refresh block, and by the comment `missingCount` lies between 1 and 5 when data is incomplete. I won't add any clamping. The final `else` in the transaction chain sends any `currentTab` other than 1 to 4 to `transfersFragment`, and the method keeps returning true so the bar accepts the selection. Plain `commit()` is asynchronous, which is why a test has to idle the main looper before reading views. I should also check whether the prizes case, and any other file in the package, uses the same unclear member names, and fix those too.

A Robolectric test should open Finances by clicking `bt_finances` on MainMenu and assert that the started intent targets Finances with `id_user` equal to the current user. After a round is played, it should check that the first tab shows ticket, season-ticket and TV income formatted in millions with three decimals, matching the team record. It should then select the other tabs by item id and confirm that each fragment appears in `container_finances` with its data for the right team. Covering the Sponsors badge would also be worthwhile: present with the right number while data is incomplete, gone once it's complete.